In SelectableList, set(index, element) and remove(index) apply the list index to the selection as well. That only works while the selection mirrors the list exactly. Once it doesn't, these calls change or drop the wrong selected element, or throw IndexOutOfBoundsException. Both operations should act on the element that the list index actually names, so the selection stays consistent with the list.

Right now set, when defaultSelected is true, calls selectedElementList.set(index, element) with the list's index. remove(index) calls selectedElementList.remove(index) before elementList changes. Both assume the selection lines up position for position with the list. When it doesn't, because something was deselected or because the list is longer than the selection, set overwrites an unrelated selected entry and remove drops one. Either call can also throw before elementList is touched. The cause is that the index is treated as meaningful in the selection, when it only means something in elementList.

The fix is to operate on elementList first and take the element it returns. For remove, I drop that element from the selection by value. For set, I replace it in the selection at its own position via indexOf, and only if it is actually selected. Otherwise an unselected element being replaced would gain a selected replacement. I keep set gated on defaultSelected, since that flag's doc comment names set among the calls it covers. Lookups are by equals, so with duplicate values the first equal entry in the selection is the one affected. A test should cover a selection that differs from the list, an unselected replaced element, and an index past the end of the selection.